When the selected region changes quickly, the 24-hour forecast request for the earlier region keeps running. Its result can arrive late and overwrite the new region's hourly list and its first and second entries. Loading a new region should abandon the earlier region's hourly forecast.

Today `listHour24` is an extension that calls `viewModelScope.launch` itself and returns that Job. `loadHour24` already wraps it in another `viewModelScope.launch`, so the outer coroutine only starts a sibling and ends at once. The real request runs as a separate child of `viewModelScope`. I am making `loadAll` cancel the previous region's loads by launching each loader under a per-region supervisor job. But anything `listHour24` starts on its own would slip out of that job and could not be cancelled. So I am turning it into a `suspend` function that runs in its caller's coroutine, and dropping the `viewModelScope` and `launch` imports. I could instead pass a job or context into `listHour24`, but that keeps two launches where one is enough. It also likely differs from how `listLive`, `getAir` and `listDay15` are written, which I should check.

Cancellation has edge cases. The nested `runCatching` blocks catch `CancellationException` too, so a cancelled load may be printed as a failure instead of stopping quietly. I need to check that a cancelled request never reaches the publishing code in `onSuccess`. I also need to check whether the `SimpleHttpUtil` call is cancellable at all. A test should switch regions twice in quick succession and assert that only the second code's hourly data is published.